The export wizard's two format-option page fields have each other's names. The field called bsonFormatPage holds the JSON export options page, and the field called jsonFormatPage holds the mongodump options page. Every reader of the wizard and its sibling pages has to remember this inversion. The comments even describe the JSON family resolving through "bsonFormatPage". I want the names to match what they hold, so the JSON page is reached through jsonFormatPage and the mongodump page through bsonFormatPage. The wizard's behaviour must stay exactly the same.

Right now ExportWizard declares `JsonExportOptionsPage bsonFormatPage` and `MongodumpOptionsPage jsonFormatPage`. The types are correct and only the names are crossed. The code is internally consistent. createExporter calls `jsonFormatPage.getSelectedOptions()` for binary formats and `bsonFormatPage.getOptions()` for JSON ones. getSelectedFormat resolves a JSON family choice through bsonFormatPage's selection and a binary one through jsonFormatPage's. So the wizard works, but each line reads as if it does the opposite of what it does. The comments copy the confusion: they say the JSON radio option is replaced "with the choice on bsonFormatPage", and the javadoc says the same.

The cause is simply a swapped declaration. No code path is wrong today. The risk is that the next person who edits navigation or exporter creation "fixes" a line that looks wrong and breaks a correct one. So the goal is a pure rename, and nothing about runtime behaviour should move.

One alternative is to leave the fields alone and add comments explaining the inversion. That keeps the trap in place at every use site, including sibling pages that only see `wizard.jsonFormatPage`, so I reject it. Another option is to rename to something neutral like `jsonOptionsPage` and `mongodumpOptionsPage`. That would be clearer still, but the existing jsonFormats/bsonFormats lists already use the json/bson vocabulary. Swapping the two names keeps things consistent with those lists and touches the fewest identifiers. I'll swap them so each name follows its type.

Since the fields are protected and referenced from other pages, the swap has to go everywhere at once, or some reference will compile against the other field's type. Because the types differ, the compiler catches slips in the `addConfigPage` assignments and in createExporter. `getSelection()` is used on both fields, though, and the navigation methods return either field as an `IWizardPage`, so those calls compile either way and need manual care. In the wizard I'll swap the declarations, the two `addConfigPage` assignments, both branches of createExporter, both branches of getSelectedFormat, and the explanatory comments and javadoc. Outside the wizard, getPreviousPage in DirectoryExportPage, JsonFileExportPage and ArchiveFileExportPage needs the swap. So does the next-page logic in ExportFormatPage, where the json and binary branches currently return the crossed names. In each of those the behaviour is meant to stay identical: a JSON choice still leads to the JSON options page, and a binary one to mongodump.

I should check the edge cases where the swap could go subtly wrong. In DirectoryExportPage's ternary, the binary branch must now return bsonFormatPage. The registration order in addConfigPage must stay the same: JSON options page before the mongodump page. In getSelectedFormat the non-JSON, non-binary path returns the format unchanged, and that stays as it is. It would also be worth searching the rest of the project for any other use of either field, and for any reflective or string-based lookup by name, which the compiler wouldn't flag.

For testing, I'd pin down behaviour, not names. Selecting the JSON family and then "JSON - mongoexport" should make getSelectedFormat return JSON_MONGOEXPORT. createExporter should then return the JSON options page's options. Selecting mongodump with the archive option should yield BSON_ARCHIVE and the mongodump page's selected options. I'd also cover navigation. From the format page, JSON should go to the JSON options page, and binary to the mongodump page. From the file pages, previous should return to the matching options page. These tests should pass both before and after the rename.